After the reader's exam-progress panel sends the user into the exam finish flow and they come back via "去做任务", the reader returns with a panel that is stale or detached. It still behaves as before and can try to submit again. The reader should come back showing the popup panel that is active now, and that panel should no longer offer a repeat submit.

Today FBReader handles onPause only by saving the position. Nothing in its lifecycle tells the popup panels that the activity has gone off screen or come back. When the submit opens the finish screen, the reader is stopped, but the panel keeps its link to the old window. On return it is never re-shown against fresh state. The test shows what follows: "exit" does nothing while the progress panel is up, and tapping the submit row again must not start another activity or add a second row to examSubmissions.

I will hook onStart to call BasePopupPanel.showActivePopup(app) and onStop to call BasePopupPanel.detachActivities(app, this) before super. I use start/stop rather than pause/resume because the finish screen fully covers the reader, and a dialog over the reader should not tear the panels down. Those two helpers in BasePopupPanel still need a look to confirm they re-read the task stage. The test should drive pause, stop, restart, start and resume, then assert that no activity starts and that there is still one submission.